In the QR-code scanning dialog, closing the dialog leaves the location client running. If the dialog is closed while a lock or balance request is still pending, the reply can arrive after the dialog has left its activity, and touching getActivity() then can crash the app. A failed lock request also gives the user no feedback at all. The dialog should release location updates when it closes, ignore late replies once detached, and tell the user when the lock request fails.

Right now TwoCodeFragment starts mLocationClient and never stops or destroys it, so location updates outlive the dialog. The xUtils callbacks for the lock request and the balance request run whenever the network answers. By then the DialogFragment may be detached, so getActivity() returns null, and building a Toast or doing other UI work with it can throw. The lock request's onFailure is empty, so a network error just looks like nothing happened. The balance call already shows "请求失败,请检查网络！" on failure, but with no null check.

I'll stop and destroy the location client in onDestroyView, since that matches the dialog's view lifetime, and LockSuccessActivity in this batch does the same in onDestroy. Each callback gets an early return when getActivity() is null. In the balance callbacks I keep the chickFlag reset before that return, so the button state is restored even when the fragment is gone. The lock request's onFailure gets the same network-error Toast the balance call uses. Cancelling the requests would also work, but the code keeps no request handles, so the null guard is the smaller fix. A test should dismiss the dialog with each request in flight and answer with both success and failure, checking that nothing crashes. It should also check that location updates stop after dismissal and that a failed lock request shows the Toast.